The history screen's view binding does not follow the standard AndroidX view-binding contract. It implements a project-local interface whose root accessor is called `b()`, and it finds child views through an unclearly named helper. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it. There is also no way to build it straight from a `LayoutInflater`, so every caller has to inflate the history layout itself. The history binding should behave like a normal AndroidX view binding, in line with the other screen bindings being brought over. Its binding rules and failure behaviour must not change.

`HistoryBinding` implements `c1.a_2`, and its root accessor is `b()`. It returns the `CoordinatorLayout` root. Its static `bind` requires nine views in a fixed order: the delete group and checkbox, the history list and its `StatusLayout`, the select-all checkbox and group, the select group, the toolbar, and an `AppBarLayout` under the ucrop library's `topPanel` id. Each lookup goes through the fully qualified `kotlin.reflect.p_2.h(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` names the failing view. The cast of the root to `CoordinatorLayout` happens only after all nine views are found.

The need is plain. Nothing outside this code base knows `a_2` or `p_2.h`. So the binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookup helper does. The sibling bindings, `PrefersListBinding`, `ProductListBinding` and `TagListBinding`, are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving the history binding behind would make it the odd one out.

I will make the class implement `ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I will not keep `a_2` alongside `ViewBinding` or add a `b()` that forwards to `getRoot()`. A bridge like that would only prolong use of the unclear names. I will keep the labelled-block structure, the lookup order, the deferred root cast and the comment on `bind`, and only update that comment to name the new helper. I expect `findChildViewById` to do the same child-by-id search that `p_2.h` does, but I still need to confirm that `p_2.h` has no extra behaviour I would be dropping.

I will also add a static `inflate` that takes only a `LayoutInflater`. It inflates `R.layout.history_frag` with a null parent and without attaching, then hands the result to `bind`. The siblings get a three-argument form with a parent and an attach flag. The history screen probably only needs the one-argument form for now, so I will not add the parent variant until a caller needs it. Inflating with no parent means the root's layout params from the XML are not resolved against a container. That is worth keeping in mind if the history layout is ever placed inside another view. The `topPanel` id still comes from `com.yalantis.ucrop.R` rather than the app's `R`. So a layout without an `AppBarLayout` carrying that id still fails to bind, even though no field keeps it.

Other code still needs a look. Any caller that calls `b()` on this binding, or treats it as an `a_2`, has to switch to `getRoot()` or `ViewBinding`. The `c1.a_2` import goes and the `ViewBinding` and `ViewBindings` imports come in. The project also needs the AndroidX view-binding library available to this code, which I should confirm in the build setup.

A test should check that binding a complete layout gives a binding whose `getRoot()` is the `CoordinatorLayout` passed in. It should also remove each of the nine ids in turn and check that the failure names that id and not a later one. A layout holding all nine views under a non-`CoordinatorLayout` root should fail only at the root cast. Finally, `inflate` should return a binding whose root is a freshly inflated view that has no parent.